In the shopping cart, tapping the autopay row only highlights the autopay radio button. The cart's stored payment choice stays unchanged and the screen is not refreshed. Checkout and the pay-later terms row therefore don't follow the user's selection. The choice has to be recorded and the cart updated right away.

In ProductSelectClickListener, the kind 0 branch casts target to ShoppingCartFragment and calls paymentGroup.select(R.id.autopay_choice). That only changes the visual group. Nothing writes the selection into the presenter's cartSettings, so anything that later reads paymentChoice, such as checkout or the visibility of the terms check row, sees stale state. I will set target.presenter.cartSettings.paymentChoice to PaymentMethodTracker.PaymentChoice.AUTOPAY and then call target.refreshIfLaidOut(), so the UI reflects it. Using refreshIfLaidOut rather than a plain refresh probably avoids touching views before the fragment is laid out. The smart cast after the `as` lets me reach presenter without casting again.

The instant-payment listener, ProductActionClickListener, has the same gap and needs the matching INSTANT assignment. A test should click autoPayRow and check that cartSettings.paymentChoice is AUTOPAY. After a pay-later method is picked, the check row should appear and checkout should stay disabled until checkBox is ticked. Switching to the bank row should hide the row again.